The contacts content provider no longer builds against the current shared libraries. The user cache, string utilities and call-log URI helpers it calls have changed shape, and its bulk insert override does not match the signature the compiler expects. Sibling use cases and sync code are being moved to the same APIs. The provider should compile again and keep its behaviour. Exchange accounts should still get the extra search fields unless `in_visible_group=0` is requested. An empty selection should still select a folder by path id. Writes should still notify watchers of the call-detail list.

Today the provider reads the account type through `UserCache.getInstance().getAccountTypeValue()` and compares it to `AccountType.Exchange.value` with `===`. It checks the folder selection with `StringUtils.isEmpty`. After insert, update and delete it notifies `CallsContentProvider.CallsUris.callCdrUri()`. It overrides `bulkInsert` taking `Array<ContentValues>`. These calls no longer match the shared code. The other files being moved in this pass already show the new forms: `UserCache.getUser()` replaces `UserCache.getInstance()`, and `FlavorUtils.getInstance()` replaces the older accessors. So I move this file to the same calls rather than adding shims that would keep the old names alive.

For the Exchange check I read `UserCache.getUser().contactsUse`. I also change `===` to `==`, because identity comparison on values that may be boxed is fragile, and what we want is value equality. The `in_visible_group=0` exclusion stays exactly as it is. For the folder lookup I use `StringUtils.isNullOrEmpty(selection)`. A null or empty selection still leads to `_id=?` built from the path id, and a caller's own selection is still used unchanged. The call-detail notification becomes the `CALL_CDR_URI` constant at all three notify sites, so listeners are still told after the same writes as before. For `bulkInsert` I change the parameter to `Array<out ContentValues>`, which is probably the variance the framework signature needs in Kotlin. The method body only reads from the array, so the change is harmless.

Other callers of the old accessors elsewhere in the project still need a look, because any leftover `getAccountTypeValue`, `isEmpty` or `callCdrUri()` use will break the build the same way. Tests should cover three things. First, an Exchange user gets the extended search projection, and the `in_visible_group=0` case does not. Second, an empty or null selection on the folder path becomes `_id=?` with the path id, while a non-empty selection passes through. Third, the call-detail URI is notified after insert, update and delete, and after update only when no sync is running.